The shared colour and locale definitions define each value twice, once capitalised (Ink, Lime, Russian…) and once lowercase (ink, lime, russian…). On the JVM each pair produces the same getter, so the module fails to compile with a platform declaration clash. Both spellings are used from Kotlin screens, so the build needs to compile again with both sets of names still working unchanged.

Today the file declares top-level vals such as Ink, Panel, PanelLight, Edge, Lime, Cyan, Muted, White, Coral and Russian, then declares lowercase aliases ink, panel and so on that point at them. Kotlin treats these as distinct names, but each property compiles to a static getter on the file's facade class, and getInk comes out for both Ink and ink. The same happens for every pair, including Russian and russian. Gold and ghost have no partner, so they do not clash and can stay as they are.

I could delete one set of aliases, but Kotlin call sites probably use both spellings, so that would spread edits across the screens. Renaming the Kotlin identifiers has the same cost. Instead I'll rename only the JVM getter of each lowercase alias with @get:JvmName, using a distinct name such as inkColour or russianLocale. Kotlin source still sees ink and russian, and the capitalised getters keep their current JVM names. The one visible effect is for Java or reflection callers, which would now see the new getter names for the lowercase properties. I should check whether anything calls them that way. A short comment explains the annotations. The real check is that the module compiles and that ink and Ink, and russian and Russian, resolve to equal values.